MediaStreamIdSemanticAttribute in the sdp package depends on helper classes from fm.lanvozo with unclear short names and one-letter methods. Nobody reading create or getAttributeValue can tell which call splits, measures length, compares or concatenates. The sibling SDP classes are moving to the readable string, array and equality helpers in the lanvozo package, and this class should match. The goal is that the attribute parses and formats exactly as it does today, with no change in behaviour, but reads clearly and no longer depends on the old fm.lanvozo helpers.

Today create splits the input with ns_2.y using an empty separator array and checks h_2.e(parts) for zero or one entries. With no entries it returns a Wms attribute. With one it returns just the parsed type. With more, it takes value.substring(ns_2.q(identifierType) + 1) so that the stream id keeps its internal spaces. getAttributeValue tests the value with ns_2.u and joins the pieces with ns_2.b. parseIdentifierType and formatIdentifierType both compare through k8_2.b. Each call maps one-for-one onto a readable helper: StringUtil.split, ArrayUtil2.length, StringUtil.length, StringUtil.isNullOrEmpty, StringUtil.concat and ObjectUtil.areEqual. So I swap each call and import and keep every condition and index the same.

I could inline plain Java instead, using String.split, parts.length and equals. But that risks small differences, such as how a null value or an empty separator set is handled. GroupAttribute, DoublePair and the media.sdp variant are all going through these same lanvozo helpers, so staying with them keeps the package consistent. I still need to check that StringUtil.split, isNullOrEmpty and ObjectUtil.areEqual really match the old semantics for null and empty input. Any other users of the fm.lanvozo helpers elsewhere in the project probably need the same treatment before those classes can go.

Tests should cover several inputs. An empty string gives Wms with no value. A single token gives the type only. A multi-token input must keep the spaces inside everything after the first token. Formatting needs two checks: with a null or empty value, only the formatted type is emitted, and with a non-empty value, the type, one space and the value appear in that order. For each case, the output should be checked to be identical to today's.